The music service mishandles pausing and lifecycle events. Pausing with pauseMusic does not leave the service in a paused state, so resuming from the notification starts the track at position 0 instead of where it stopped. Returning to the app after a pause does not send the player screen a "nowPlaying" update with the paused state. A transient audio-focus loss keeps playing. A permanent focus loss only releases the player if it is already stopped. Destroying the service leaves the player, receivers and seekbar updates running. Each of these should behave sensibly.

Right now the pauseMusic branch in MusicService calls pause() and then sets isPaused to false. Everything downstream therefore treats a paused track as stopped. That probably explains the notification play/pause resume starting over at 0: the notification test currently asserts position 0, and that test needs to assert the paused position instead. The apprestarted branch only acts when mediaPlayer.isPlaying(). Its inner isPaused branch, which sends "nowPlaying" with the paused state, can only run if isPaused is true while the player is still playing, so a genuinely paused app gets nothing. I'll set isPaused to true, and let apprestarted act on isPlaying() || isPaused. The seekbar updater should restart only when not paused, so the paused screen still gets its state without a ticking seekbar. appStoped gets the same switch from mediaPlayer.isPlaying() to the service's own isPlaying().

The focus listener has two bugs. On AUDIOFOCUS_LOSS_TRANSIENT it broadcasts 4441 but never pauses, so the existing test has to call player.pause() by hand. On AUDIOFOCUS_LOSS the condition is inverted: it stops and releases only when the player is not playing. I'll pause on transient loss and flip the check, so a playing player ends in State.END. The test can then drop the manual pauses and assert isPlaying() is false after the transient loss. I'll also send appStoped and apprestarted afterwards to make sure those paths don't break on a released player.

onDestroy currently only calls super.onDestroy and stopForeground. I'll also remove the seekbar handler, unregister the receivers, and call StopMusic. A new test should destroy the controller and check that the player reaches END. It should also check that a later pauseMusic plus 2000 ms idle produces no "audioStateChangedPause" sync and no "seekbarUpdate". The playback test should pin the paused apprestarted path: "nowPlaying" reports isPausedState 1, and the seekbar count stays at 5 after idling.